The parameter names on the product screen's Presenter for addToCart, addToWishlist and deleteWishlist do not describe what is passed in each position, and the doc comment has to warn about this. Every argument is a String, so a mix-up goes unnoticed. The names should say what each argument really carries.

Today addToCart declares (user_id, lng_id, product_id, orderQuantirty), with a misspelled quantity name. addToWishlist declares (user_id, mWishlistType), and the comment admits the second argument is not a product id. deleteWishlist declares (user_id, productId). My reading of the call sites and the implementing presenter is that addToCart receives product id, quantity, user id and variant id, and the two wishlist methods receive product id then user id. Because every parameter is a String, the compiler cannot flag a misleading name, so the names have to carry the meaning. The comment then only needs to say that qty is quantity as text.

This is a naming change only: the order and types stay the same, so callers compile unchanged. Reordering to match the old names would quietly break every call. I still need to check that the implementing presenter's parameter names, and the form fields it sends, follow this order. ChangePswScreen and CategoryScreen get the same kind of renaming. A test should check that each argument position ends up in the right request field, especially product_id against user_id.